Generated GraphQL models read and write their nested-model lists through several different FlatBuffer helper names. These include getObjectList, readFlattenableList, readObjectList and getFlattenableList on the read side, and addOffsets on the write side. We want one consistent helper vocabulary across all models so the code is uniform and easier to maintain.

In this connection, readFromBuffer pulls the nodes list from slot 0 with FlatBuffer.getObjectList. packInto builds offsets with createModelOffsets, opens a one-slot object and stores them with addOffsets(0, ...). Other models do the same job under different names: readFlattenableList, readObjectList, getFlattenableList, startTable/endTable. Single-model getters use getObject. I'm standardizing on getModelList and getModel for reads, addReferences for writing an offset array, and startObject/endObject around it. The semantics don't change. Only the call names converge.

The slot pairing matters most. Read slot 0 must still match the slot written, and createModelOffsets must still run before startObject so nested objects aren't built mid-table. I'm leaving createModelOffsets as it is here. Every model using the old names needs updating, and I'll still check the unshown files. A round-trip test should pack a connection with several nodes and read back an equal list, and do the same with an empty list.